The binding classes in the databinding package write out androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding in full at every use, in the sIncludes field, in both constructors and in the mapBindings call. That makes these classes noisy and inconsistent with how other types in the same files are referenced. Use the short names everywhere, with no change in behaviour.

In CardItemBinding2, the type of sIncludes is written as androidx.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an androidx.databinding.DataBindingComponent. The two-argument constructor calls androidx.databinding.ViewDataBinding.mapBindings with a count of 10, then sIncludes and sViewsWithIds. Meanwhile SparseIntArray and View are imported normally. ListBinding2, ProgressBarBinding2, InfoItemBinding, LottieLoaderBindingImpl, ImageTextBinding3 and ShimmerPlaceholderBindingImpl repeat the same fully qualified pattern. The cleanest fix is to import DataBindingComponent and ViewDataBinding once per file and shorten every reference. Meaning and the mapBindings arguments stay exactly as they are.

Before importing I should check for name clashes. If a file declares or already imports another type called ViewDataBinding or DataBindingComponent, the import would break or silently bind to the wrong type. The superclasses such as CardItemBindingBase probably extend ViewDataBinding, but that only needs the import to resolve correctly. I'm leaving other fully qualified types, like the ConstraintLayout cast on bindings[1], alone to keep this change narrow. The same edit goes into every binding class that has the pattern, not just the ones listed here. No new test is needed: a clean compile, plus the existing binding inflation behaving the same, confirms nothing changed.